The snapshot-flow suspend block (case 13 in SuspendBlockContinuation) only accepts a SnapshotFlowState as its first argument. Any other State passed there fails the cast. The block should take any State, so callers with their own State implementations can observe them as a flow.

In case 13, SuspendBlockContinuation's create path casts firstArg to SnapshotFlowState. The invokeSuspend branch for the same case casts it again before building a SnapshotFlowStateReader, then SnapshotFlowBody and SafeFlow. The work inside that branch only needs to read the state's value. Tying it to the concrete SnapshotFlowState type is narrower than it has to be, and any other State implementation causes a ClassCastException at either cast.

I want both casts to use the State interface. Adding an adapter that wraps other states in a SnapshotFlowState would add a type for no gain. For this to work, SnapshotFlowStateReader probably needs its constructor widened to take State, which is in another file. Callers that pass state into case 13 should be checked too. A null firstArg still goes through the nullable cast as before. A test should run the block with a State that is not a SnapshotFlowState and check that its value changes come through the flow to the FlowValueCallback.